In CellRectView, the setters setBorderWidth and setRectColor name their parameters with an "m" prefix (mBorderWidth, mRectColor). That is the member-field convention, so it reads as if fields are involved. The parameter names should match the fields they assign. This keeps the class consistent and easier to read.

The two setters take an int and store it in a field: setBorderWidth assigns this.borderWidth, and setRectColor assigns this.rectColor and also passes the value to paint.setColor. The fields already have plain names, borderWidth and rectColor. Only the parameters carry the m prefix, which signals a field when these are locals. The fix is to rename each parameter to its field's name and leave every method body working exactly as before.

Because the parameter now shadows the field, every assignment must keep the explicit this. qualifier. The bodies already use this.borderWidth and this.rectColor, so the shadowing is harmless. In setRectColor, the call to paint.setColor should receive the parameter, which it does under the new name. I considered renaming the fields to the m style, but that would touch every use of them across the class. Renaming only the two parameters is smaller. Parameter names are not part of the method signatures, so no callers need to change. No test is needed beyond confirming that the color and border width still reach the paint and the fields.